FriendRequestTest's accept-friend scenario asserts that exactly one local chat exists with the asker after acceptance. That check ties the friend-request test to local chat storage. The test should verify friendship only, through the local friend list and the server's friend lists.

After the friend request is accepted, the test scans the ChatUserDao friend list for the asker's uid and asserts it is stored. It then asserts that MessageDao.getInstance(screen).countChatsByFriend(asker.uid) is 1. Finally it calls androidFriend/friendList.do for both sides to check the friend id and the display name "老同学". The chat-count assertion is the odd one out. It depends on the message layer under ui.gim.connection creating exactly one chat on acceptance. That is a side effect the friend-request flow probably should not have to guarantee, and it makes this test fail whenever message storage behaves differently.

I'm dropping that single assertion and the MessageDao import it needed. I'm not changing it to a looser count, because any chat check keeps the coupling. The remaining assertions already cover the local friend record and both server-side friend lists, including the renamed display name. If chat creation on acceptance turns out to matter, it probably belongs in a messaging test instead.